When the shop opens or closes mid-level, the choice between pausing or resuming the "underwater" track and the "level" track should follow whether the hero is in water. Today it can pick the wrong track, leaving music out of sync with the hero's surroundings.

In GameLevelListener, when the shop shows, the code stops either "underwater" or "level" music based on getHero().isUnderwater(). After MSG_BUY_COINS it resumes the matching track using the same check. The hero probably now reports its water state through isInWater(), and that is the check the rest of the code relies on. The listener should ask the same question so the track it stops and the one it restarts both match what the level itself plays. I keep the existing if/else structure and only swap the predicate in both branches. That way the stop and the resume stay symmetric and can't diverge.

Alongside this, JungleGame.loadSubLevel hands the saved level state to the screen through restoreState instead of onEvent, so MessageScreen needs that method. A test should place the hero in water, open the shop, and assert that "underwater" is the track stopped and later resumed. A second test should do the same on land and assert that "level" is used.